The transit-service screens talk to each other through NotificationCenter using bare integer ids such as 203, 209 and 210. Nothing says what these numbers mean, and a wrong number fails silently. Senders and listeners should refer to each notification by a readable name, with no change in behaviour, so the flows are easier to follow and harder to break.

Right now ServiceInfoLoginFragment's onNotification matches raw ids. On 203 it checks whether the String payload equals its own canonical name. On 209 it sets isLoggedLiveData to false. In onStop it posts 210 with a null payload before calling super.onStop. The same numbers are repeated in the authorization and registration base fragments, ServicesFragment, ServiceSuccessLoginFragment, SpecialFaresFragment, PurchaseCategoryFragment and others. Every sender and its listener can agree only by copying a literal.

I'll use named Int constants held on NotificationCenter, such as ON_TRANSIT_SERVICE_ACTION_SUCCESS, ON_TRANSIT_SERVICE_LOGOUT_SUCCESS and ON_TRANSIT_SERVICE_NEED_TO_UPDATE. I'm choosing these over an enum or sealed type because onNotification takes an Int id and every subscriber already uses that signature, so nothing else has to change. The constants should be const vals, though the when branches would compile as plain matches either way. Each one must keep its exact old value, otherwise a file I don't update in the same pass would stop matching. Files that didn't import NotificationCenter, like ServicesFragment and PurchaseCategoryFragment, need the import added. A test should confirm that a 203 carrying another class's canonical name is still ignored, and that the 210 sent from onStop still reaches ServicesFragment.